ConflictPair reaches the text-block roots through accessor names on the panes object, getFrA() and getFrB() and then getPositionTracker(). These names say nothing about which side is meant or what is returned. This code should use the clearer left/right tree accessors that the surrounding codebase is moving to. Conflict positions and classification must stay the same.

The constructor currently gets the first side's root from panes.getFrA().getPositionTracker() and the second side's from panes.getFrB().getPositionTracker(). It then computes firstStart, firstEnd, secondStart and secondEnd with findStart and findEnd before classify() runs, since classify() reads those positions. The names are opaque. Other files in the same effort are replacing cryptic accessors with descriptive ones. Here, "A" and "B" map to left and right trees, and "position tracker" is really the tree's root. So I switch to panes.getLeftTree().getRoot() and panes.getRightTree().getRoot().

This is a pure rename. The order of the position lookups before classify() stays, and so does the -1 convention for a side with no marker. I should check that getLeftTree()/getRightTree() return the same objects getFrA()/getFrB() did. I also need to check any other callers of the old accessors. A test should confirm that the start/end positions and the kind are unchanged for a known conflict pair, including the case where one side has no marker.